The file download worker is out of step with the reorganized consent networking code. It still imports the download API from the old service package, calls the image and file download methods and the status-holder logging method by names that no longer describe them, and routes two banner preference writes through a shared preference helper while the neighbouring write is done inline. The worker should build against the current networking package and names, and write its banner flags one consistent way. Download behaviour, the failure handling and the stored preference values must not change.

Right now the worker walks the URL list and checks the lower-cased URL for image extensions such as ".gif". Image URLs go through consentNetworkCall.downloadImage and everything else through downloadFile. Both return true when the download fails. On failure, downloadedFiles is set to null and the loop breaks, which skips the copy step and the timestamp update. After that, the banner logic writes APP_SHOULD_SHOW_BANNER as 1 or 0. It writes OT_BANNER_SHOWN_TO_USER as 0 only when the stored value is -1, so an earlier value is kept. Finally, notifyDownloadStatus logs the status through DownloadStatusHolder.logValue, stores it on the holder, and then fires the callback.

The need comes from the surrounding code moving. DownloadApi now lives in consent.network.remote.api instead of sdk.network.api.service. The network-call helper now exposes the two fetches as fetchImageResource and fetchTextResource, which says more plainly that one path is for images and the other for text files. The holder's logging method is now logDownloadStatus. The worker has to follow those names or it will not compile. I am not changing what these calls do.

For the preferences, the worker has two styles side by side. The "show banner" branch and the -1 guard in the else branch go through PreferenceUtils.putInt, while the else branch's APP_SHOULD_SHOW_BANNER write already calls mPrefs.edit().putInt(...).apply() directly. Writing all three inline drops the worker's only two uses of that helper, so the import can go too. I could keep the helper and switch the else branch to it instead. But inline editor calls are plain Android usage, and they keep the worker free of one more utility dependency. The one thing I still need to check is how PreferenceUtils.putInt writes. If it commits synchronously rather than applying, switching to apply changes the timing slightly, though not the stored values. I'll also check whether anything else still uses that helper before deciding if it can be removed elsewhere.

The edge cases are about keeping the contracts intact. The renamed fetch methods must still return true on failure, because the null-and-break logic depends on that polarity. The -1 guard on OT_BANNER_SHOWN_TO_USER must stay exactly as it is. The store-before-callback order in notifyDownloadStatus also stays, since listeners read the holder and sendCallback clears them afterwards. Other callers of the old method names and the old DownloadApi package probably exist across the module and need the same updates.

A test should cover several cases. An image URL and a non-image URL should each reach the right fetch method. A failing fetch should leave nothing copied and no timestamp update. The banner preferences should end up 1 or 0 as decided. OT_BANNER_SHOWN_TO_USER should become 0 only when it was previously -1. Listeners should see the new download status when notified.